Hiding a single video from the gallery's single-video screen wrongly shows the SD-card write-access tutorial when the video is on internal storage. This happens on Android versions above 19 when no SD card tree URI has been saved. The tutorial should only appear when the video really lives on an SD card. Internal-storage videos should just refresh the pager after hiding.

The copy task in the single-video activity works out storageType from FileUtils.getStorageType for the source folder, but only as a local in the pre-execute setup. It sets df only for storage type 1, when a tree URI is saved and SDK_INT is above 19. onPostExecute then decides whether to show showWriteAccessTutorial by checking that df is null, the KEY_SD_CARD_TREE_URI preference is empty, and SDK_INT is above 19. For an internal-storage video, df is always null. So on a device with no saved tree URI, every hide from internal storage shows the tutorial instead of refreshing the pager.

The fix is to keep storageType as a field of the task next to index, and add storageType == 1 as a condition in onPostExecute. That puts the post-execute check on the same terms as the setup that decides whether df gets set. I could instead recompute the storage type in onPostExecute. But the source may already be gone by then, and the value is known earlier anyway. A test should hide an internal-storage video with no tree URI saved on SDK above 19, then assert that no tutorial is shown and the pager refreshes. It should also check that an SD-card video with no tree URI still gets the tutorial.